Rooms with car racing or tarot turned on in their game config do not offer those games. The room's games grid has no entry for them, and the games are never set up. When a room enables either game, players should be able to open it from the grid like the other room games.

When the game config arrives, RoomMultiStyleFragment walks its flags. For each enabled game it adds a RoomGameDialog.RoomGame entry to roomGames, and for some it also prepares the game. The vote check adds type 8 this way. Nothing is done with raceEnabled or tarotConfig, so those games get no entry and no initialisation. I am adding two more checks in the same block, placed just before the vote check. When raceEnabled is 1, the fragment adds RoomGame(10) and calls CarGameHelper.initCar(activity). When tarotConfig is 1, it adds RoomGame(3) and calls GameLauncher.initTarot(activity). This keeps the existing flag-then-add pattern and does not give these games their own path.

The ordering of these checks probably fixes where each game appears in the grid. The activity reads roomGames through the view model and hands the list to the dialog. I still need to check that RoomGameDialog maps types 10 and 3 to a proper icon and click action. I also need to check that both init calls behave well when activity is null. A test should pin down two things. Each flag set to 1 adds exactly its entry and runs its init once. Any other value adds nothing.